The dialog that each send-moment screen shows when the login token expires has a misleading field name. In the video screen it is called "sending", and in the picture screen it is called "confirm". Other send-related names are also unclear: the video presenter's parameters are called "describe" and "title", but they carry a duration and a description. These names should say what the values really hold.

In SendVideoDynamicActivity, onTokenExpired builds a dialog once with NavigationHelper.createOtherDeviceLoginDialog, makes it non-cancelable and shows it. That dialog is stored in a field named sendingDialog. The name suggests a progress dialog for the upload, which makes it easy to confuse with loadingDialog or to reuse by mistake. SendPictureDynamicActivity has the same pattern under the name confirmDialog. I'm renaming both fields to loginExpiredDialog. Using one name in both activities makes the matching code read the same. The behaviour stays exactly as it is: the dialog is created lazily, set non-cancelable, and shown again on each call.

While I'm here, I'm fixing the parameter names in the contracts and presenters. The video contract's Javadoc is updated to match. In SendVideoPresenterImpl I'm renaming the bodies so the values built and passed to DataApi.createVideoMoment stay the same and in the same order. For the picture screen, "image" becomes imagePaths.

This is a rename only, so it needs no new test. The dialog is still created once and reused on repeated token expiry.